The pen manager screen shows a pen name read from saved data, even when that saved record no longer matches the pen the manager reports. The name should come from the live device info, the same source as the version, so the screen shows only what the connected pen reports.

Today onResume loads a BleDevice through ParcelStore.loadBean and shows its name whenever one is stored, whatever the state of penManager. Version and battery come from penManager inside the isScanning branch. So the name can come from a stored record while the version comes from penManager.getDeviceInfo(), and the two may not match. Also, getDeviceInfo() is called twice just to read the version.

I'll fetch penManager.getDeviceInfo() once inside the isScanning branch and use that object for both the name and the version. If it is null, both views are set to null, so an old name is cleared rather than left in place. When penManager is null or not scanning, the name view is no longer set from stored data in onResume. This drops the file's only use of ParcelStore, so its import goes too. Other callers of ParcelStore still need a look. A test should check that with a stored bean but no scanning manager, the name is not filled from it. It should also check that with a scanning manager, the name and version come from the same device info, and that a null device clears both.